The route preview test counts how many beeps reach the audio track, but it does so by collecting placeholder byte arrays in a list only to read the list's size. That is an indirect way to keep a counter and makes the test harder to read. A plain count of audio writes is wanted, asserting the same two beeps. The test's shared fake-GPS helper also sets the fix time from the elapsed-realtime clock, which should stop.

Right now the preview test registers a ShadowAudioTrack audio data listener that adds an empty byte array to a list every time audio is written, then asserts the list size is 2. The arrays are never read, so the list is only a clumsy counter. I'll replace it with an AtomicInteger the listener increments, and assert its value is 2. An AtomicInteger is also effectively final, so the lambda can capture it. A plain int array would work too, but the atomic reads more clearly. The ArrayList import goes and the AtomicInteger import comes in, while List stays for the other assertions. The test keeps pinning the same facts as before: the spoken sequence, the displayed texts, the 500 ms vibration, and exactly two audio writes after the fix.

Alongside this, the test phone's fix helper stops calling setTime with SystemClock.elapsedRealtime(). That value is the time since boot, not a wall-clock time, so it is probably not a meaningful fix time. The helper still sets elapsedRealtimeNanos, which is probably what the code under test uses to judge fix age. I still need to check that nothing in the app reads Location.getTime in a way that these tests depend on. If the beep count or the spoken output changes after dropping it, that would show such a dependency.